In `ActorFactory`, the `GameUtils` instance is exposed under a field called `levelBuilder`, which misleads readers into thinking it builds levels. The same confusion appears elsewhere, with a `RayHandler` named `renderer` and texture atlases named `textures`. Rename them to match what they hold, without changing behaviour.

Today `PhysicsLevelBuilder` builds the looping "0_path" animation through `worldFactory.levelBuilder.createAnimation(...)`. That field is typed `GameUtils`, and `ActorFactory` creates it in its constructor. The name `levelBuilder` is confusing next to a class that is itself called `PhysicsLevelBuilder`. It also hides that the call is just a utility helper. Several other screens reach the same object through `gameContext.levelBuilder`, so the misleading name has spread. The fix is a plain rename to `utils`. A shim field or a wrapper method would only keep the bad name alive, so I am not adding one.

Renaming the field means every access must change in the same step. That covers `ActorFactory`, `LevelScreen`, `GameScreen2`, `EntityFactory`, this builder, and probably other files that still need a search. Along the way I am also renaming `renderer` to `rayHandler` and `textures` to `atlases` at their use sites, and those declarations need a look too. Behaviour must not change. A compile check, plus a smoke test that the path animation still loads and loops, should be enough.